Label alignment across the UI screens is set with bare integer literals such as 1 and 8. A reader has to remember what those numbers mean, and a stray comment has to explain that 8 is left alignment. The screens should say outright whether each label is centered or left-aligned, so the intent is clear at a glance and nobody slips in a wrong number. On-screen layout should stay exactly as it is.

In the score screen, the "Score" title label, the four section heading labels label[0][0] through label[3][0], and every score cell label[i][j] built in the loop all call setAlignment(1). The value 1 is libGDX's center alignment, but nothing in the code says so. The help screen has the same problem with 8, and its own comment admits that 8 stands for Align.left. Another place that sets screen.label uses 1 with a "// centered" comment next to it. The layout is correct today; the problem is only that it can't be read or checked. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.left in place of the literals. That makes explaining comments like "// centered" unnecessary.

A private constant in each screen would also remove the bare numbers, but it would copy values the library already names. It would also spread the same definition across several files, so using Align is the better choice. The values are identical, so rendering shouldn't change. The one thing to confirm is that the Align in this libGDX version really sits in scene2d.utils and has center equal to 1 and left equal to 8. The same substitution also has to go into the help and GUI-wiring screens, and I should search for any other setAlignment calls that still take literals. No behaviour test really applies here beyond a compile and a quick look at the score and help screens.